Across the business-logic classes, many methods store a DAO result in a local `resultado` variable only to return it on the next line. This is clutter and gets flagged by static analysis. The methods should return the DAO result directly, with no change in behaviour.

In TransferenciaPolizaBLImp, the method that builds a filter entity with `setIdTransferenciaPoliza(0)` passes it to `dao.getByEntity` and then returns `resultado`. `getTransferenciaPolizaExportacionRespaldo` does the same with `dao.getTransferenciaPolizaExportacionRespaldo(session)`. In both, the local variable is assigned once and returned immediately. It adds nothing, and it is the "immediately return this expression" smell that analysers report. The same pattern appears in many sibling BL classes, such as ExportacionSatBLImp, MovimientoBLImp, ChequePolizaBLImp and ComprobantePolizaBLImp, so I'm cleaning them all up in one sweep and leaving no stragglers.

The edit is purely mechanical. I return the DAO call directly and keep the filter setup, the `throws IOException` clauses and the return types exactly as they are. No null handling or copying happens here, so nothing changes for callers. Existing tests of these backup and listing methods should still pass. A test only needs to pin down that the method returns what the DAO returns.